When the kill switch is stopped, the protect listener thread ("snet-protect") in VpnProtectServer stays blocked in accept() and never exits. Stopping the kill switch should end that listener thread completely, so no thread or socket is left behind after the kill switch is turned off.

Right now stopLocked bumps `generation` and clears `running` and `listening`, and closeQuiet closes `server` and sets it to null. The comment claims that closing the server unblocks a pending accept(), but it does not. The server wraps the descriptor of the `bound` socket, and closing the wrapper leaves the accept loop blocked on that descriptor. The loop only sees the generation change after accept() returns, which may never happen. So I am going to close `bound` as well in closeQuiet, after `server`, with the same swallow-exceptions style, then null it out. I also want the comment in stopLocked to say which close actually wakes accept().

I could connect a dummy client to wake the loop, but closing the bound socket is simpler and also releases the descriptor, which we want on stop anyway. The kill-switch test should call stopKillSwitch and then assert that no thread named "snet-protect" remains.